The captcha request in GetPasswordActivity crashes the app whenever the server returns a non-success HTTP status or an empty body. In that case `response.body()` is null, and `getCode()` throws. The app should handle this the same way it handles a network failure, and not crash.

The captcha `onResponse` callback in GetPasswordActivity reads `response.body()` and calls `getCode()` on it right away. Retrofit runs `onResponse` for every HTTP reply, including error statuses, and in those cases the body is null. So a 4xx or 5xx reply, or a reply with an empty body, ends in a NullPointerException. The same flaw exists in the other activities and fragment that use this callback style, so I'm fixing all of them the same way.

I don't want to write a separate error path in each screen. Instead I'll check for a null body and hand off to the callback's own `onFailure`, wrapping the response in Retrofit's `HttpException`, then return. That sends the error through whatever failure handling the screen already has. One side effect is that `onFailure` can now run in more cases. In a fragment, `getActivity()` may already be null by then, so that handler needs a guard. A test should feed in an error response and check that `onFailure` gets an `HttpException` and nothing crashes.